The guide screen no longer builds against the current injection setup or the support ViewPager API. Its presenter wiring and its page-change handling have to work again. Otherwise the screen cannot inject its dependencies or react as the user swipes through the guide images.

Right now GuideActivity builds its component through `CrmComponent.builder()` using `appComponent(...)` and `componentModule(...)`, with the module receiving the view via `bindView(this)`. The other screens I am touching are moving to `setAppComponent2` and `setComponentModule`, and each hands itself to the module through its own screen-specific setter, such as `setAgentsDetail`, `setMain`, `setUser` and `setPasswordForget`. The guide screen is the odd one out. I'll follow that pattern and give it its own guide setter rather than keep a generic `bindView`. I still need to confirm that ComponentModule has that setter and that it provides `GuideContract.View2` to the presenter.

The page listener is registered through a method named `a`, which is unclear and not the normal ViewPager API. I'll use `addOnPageChangeListener`, not `setOnPageChangeListener`, so any other listeners stay attached. The call order is unchanged: fullscreen flags, then injection, then pager setup. A test should check that the presenter is non-null after launch and that `onPageSelected` fires when the user swipes.